The charts code keeps a shared setting called chartHeight, but it is never used as a height. Every place that reads it passes it as the stroke thickness of chart lines: radar labels, labelled bar series, and the single "Energy" series on the day and month charts. Anyone reading or tuning the code will think it sizes the chart, and may change it for the wrong reason or hunt elsewhere for the line-width knob. Please rename this setting so its name says what it controls. The charts should draw exactly as they do now.

Right now the class declares a public static int chartHeight next to chartFontSize and plotList. In _process_globals it is set to Common.DipToCurrent(3). I can find no place that uses it as a vertical size. In the RADAR branch it is the third argument to every addRadarLabel call for Production, Grid Export, Consumption, Grid Import and Self Consumption, in both the "present" and " n/a" variants. In the other branch, addLabelledBarSeries gets chartHeight plus DipToCurrent of 4, 3, 2, 1 and then 0 across the five series. The comment there already calls this argument "line thickness" and explains the stepping: wider lines are drawn first so they stay visible beneath narrower ones. The day chart's cpdByType.addSeries and the month chart's addSeries call also pass it as the thickness.

So the trouble is the name, not the behaviour. Someone who wants taller charts might change this value and get fatter lines. Someone who wants thinner lines would not think to look at a field called chartHeight. I'll rename it to lineWidth. That matches the comment's own wording, and it sits naturally beside chartFontSize as a drawing parameter.

I considered a lighter fix: keep the name and add a comment at the declaration. I rejected it because every call site would still read as a height, and the existing comment would keep contradicting the identifier it sits next to. I also considered splitting it into separate radar and line thickness fields. That would add configuration nobody has asked for and risk changing output. A plain rename keeps the value, the DipToCurrent(3) initialisation and all the offsets exactly as they are.

Everything that touches the field has to move together. That means the declaration, the initialisation in _process_globals, all ten addRadarLabel arguments, all ten addLabelledBarSeries arguments including the offset expressions, the day-chart addSeries and the month-chart addSeries. I'll also update the comment so it says "lineWidth+4 dip" and "lineWidth" instead of the old name. The field is public static, so other modules might reference charts.chartHeight directly. Before finishing I need a project-wide search to catch any such references. Any leftover would fail to compile, which at least makes a missed one obvious. If this class is produced from a higher-level source in the project, that source needs the same rename or the next build will bring the old name back. I still need to check how the project is built.

Edge cases are limited, because the arithmetic is untouched. The offsets stay 4, 3, 2, 1 and 0 dip in the same order, so the layering the comment describes still holds. The day chart's BAR path calls addBarSeries without a thickness, so it does not depend on this value either way. I'll be careful that a search-and-replace doesn't hit unrelated identifiers or strings containing "chartHeight". Nothing else in the file seems to, but the project-wide search will confirm it.

For tests, the useful thing to pin down is that the output doesn't change. After _process_globals runs, lineWidth should equal DipToCurrent(3). A labelled-bar plot should receive thicknesses of lineWidth plus 4, 3, 2, 1 and 0 dip for Production, Grid Export, Total Consumption, Grid Import and Self Consumption. Radar labels should receive lineWidth itself. The day and month line series should get lineWidth. A build of the whole project confirms that no other reference to the old name remains.